The support email flow takes its activity as an `ActivityHost` from the `ui` package. The mailer and other callers expect a different activity type, and the names are unclear. Support entry points should accept the app's standard AndroidX activity type, so any screen can start contact-support without wrapping or casting.

Right now `launchEmailAppSupport` on `AppSupportClientImpl` takes an `ActivityHost` from `ui`. It builds a `Mailer.Mail` with only the subject and hands it to `SupportMailer`. `SupportMailer` prepends device and account details to the body and finally calls `Mailer.sendEmail`. Elsewhere that same activity parameter appears as `i_2` or `j.ActivityHost`, with unclear names. Activities such as `BaseActivity` and `OilActivity` also extend unclear bases. The types don't line up cleanly along the call chain. What every step actually needs is a real `AppCompatActivity`: `getString` for the support address, and `window` plus `peekDecorView` for the screenshot.

I'll change the parameter to `androidx.appcompat.app.AppCompatActivity` across the board. That covers the `AppSupportClient` interface and this implementation, `SupportMailer`, `Mailer`, and `AndroidMailer`, including `takeScreenshot`. I'd rather do this than add another adapter type, because the concrete class already supplies everything used. The mail-building logic stays as it is. Callers that pass an activity, such as the premium billing flows and the gauges handler, probably need the same type, so I'll still check them. A test should check that launching support with an `AppCompatActivity` reaches `contactSupport` with a mail whose subject is the one passed in.